Several small problems sit in the provisioning screens' shared base class. On Android versions before 13, the receivers the setting screens register for the DMC service's notifications also take broadcasts from any other app. A second bind wait can give up early because its retry count carries over. The local HTML screen never closes its input stream. All three should be fixed.

The subclasses register their DMC receivers themselves. From Tiramisu on the other-setting screen already passes RECEIVER_NOT_EXPORTED. Below that they call the plain registerReceiver, so any sender can reach them. I'll put one shared permission suffix here. Both screens can then pass getPackageName() plus that suffix as the broadcast permission. The manifest must declare that permission with signature protection and also request it so the app's own service can still send. That probably still needs a look.

The bind-wait runnable polls every 50 ms, up to 100 times, and counts with bindWaitCounter. That counter is never reset before a new runnable is built, so a repeated bind attempt starts partway through its budget. I'll zero it right before building the runnable, and do the same in DmcService.

In drawLocalHtmlscreen the stream is only dropped on the IOException path, so I'll close it in a finally block and log any close failure. I still need to check whether `in` can be null when opening fails.

Tests should show that a second bind wait gets its full retry budget and that the stream is closed on both the success path and the error path.